When a match's detail request comes back with an error status, such as "比赛不存在", the detail screen still shows the favourite (collect) button. Tapping it sends the save request. If the server accepts it, the app crashes instead of showing the match as favourited. The favourite action should work even when the detail failed to load: the icon should switch to the liked state and nothing should crash. A test should cover this.

In MatchDetailActivity, gameDetail stays null until the detail reply has status "0". The comment there says every click handler checks it for null first. The favourite reply handler is different. It calls gameDetail.setLiked("1") on status "0" and gameDetail.setLiked("0") on status "33" with no check. So if the detail failed and the user taps the collect button, a successful saveCollection.do reply throws a NullPointerException right after the icon changes. I could block the tap itself, the way the other handlers show the network toast. But the request only needs the active id, which the screen already has without the detail, and the user's intent is clear. So I'll let the request go through. In both branches I'll update the icon and skip the cached liked flag when gameDetail is null. The fromCollection preference handling and the rest of each branch stay as they are. I'll also reword the comment near the detail parse so it says the favourite reply skips gameDetail rather than toasting.

For the test, MatchDetailTest needs "saveCollection.do" added to its answered endpoints. The new case answers saveCollection.do with status "0", opens the match with a status "1" error reply, clicks item_iv_shouchang and settles. It then asserts two things: the sent params contain activeId=7, and the ImageView's drawable was created from shouchang_top_likeed. The status "33" path has the same guard and could get a sibling test.